On the mock-test bookmarks screen, tapping the bookmark icon crashes the app when a bookmarked question has no package details attached. This happens both when removing a bookmark and when adding one back. Users should be able to toggle bookmarks on these questions like any other. The row should still flip its icon and keep its bookmarked state in sync instead of crashing.

In the bookmark adapter, both click listeners call setBookMark with data.getPackage_details().getPackage_id(). One listener un-bookmarks and flips the icon to R.drawable.bookmark. The other bookmarks and flips it to ic_bookmark_black. When the server returns a question without package_details, getPackage_details() is null and the chained call throws a NullPointerException inside the listener. By then the icon has already been swapped, so the app crashes mid-interaction. Nothing elsewhere in the row seems to depend on the package, so the simplest fix is to pass an empty string as the package id when the details are missing. Both branches need the same guard.

I could skip the request entirely when the package is absent. But the bookmark is keyed by question and attempt ids, so sending it with an empty package id keeps behaviour consistent. Whether the backend accepts an empty package_id still needs a look, since setBookMark or the API call may treat it differently from a real id. A test should bind a row whose package details are null, tap the icon in both states, and confirm no crash occurs. It should also confirm that setBookMark receives "" and that a true result updates bookmarked to "0" or "1" and notifies the row.